When a user without the right to locate a friend taps to locate them, the friends screen sends them to the product purchase list without saying why they came. That list cannot tell this case apart from an ordinary visit. It should be told that the user arrived from locating a friend, so it can respond to that.

In FriendsFragment, the branch after the apply-view-location response handles a user who cannot locate a friend. In that case it calls ActivityUtils.startActivity with just the activity, ProductListActivity.class and the slide-in animation. Nothing records the purpose of the visit. ProductListActivity probably reads an incoming code elsewhere to tailor the purchase flow or what happens after it, so I want this entry point to be recognisable.

I'll use the ActivityUtils.startActivity overload that takes a code, which still needs checking for its exact signature and how the code reaches the target. I'll pass Constant.locateFriendCode and import com.search.location.constant.Constant. The code should be a shared named constant rather than a literal, so the sender and receiver agree. The showApplyLocationDialog branch and the error toast stay the same. A test should tap locate for a friend without permission and check that the started intent targets ProductListActivity and carries locateFriendCode.